The checkout progress tracker is driven by bare integers (1 for sign-in, 2 for address, 3 for review, 4 for payment) scattered across the checkout activity and the payment fragment. This makes the code hard to read and easy to break. Steps should be referred to by name, with behaviour unchanged.

Right now `CheckoutPaymentFragment` calls `viewModel.progressTracker.setCurrentStep(2)` when the user taps the address layout or the shipping-to label. `CheckoutActivity` does the same with 1, 2, 3 and 4 in `initTabSelection`, and switches on those literals in `updateTabs` and `clearSelectionOnTab`. Nothing ties 2 to "address" except a comment. If someone renumbers the steps, these call sites drift silently.

I'll refer to the steps through the named constants in `CheckoutProgressTracker.CHECKOUT_STEPS`, importing it in both files. `updateTabs` and `clearSelectionOnTab` take an `int` and use the names as `case` labels, so the constants must probably be compile-time ints and not an enum. That keeps those method signatures as they are. `CHECKOUT_STEPS.ADDRESS` has to equal 2, and the other names must match the old literals, or the tracker's behaviour shifts. A test should pin that tapping the address moves the current step to the address step. I also still need to check other callers for leftover bare literals.